The comparator that sorts the non-pinned question list by creation time calls its parameters user1 and user2 and its locals id1 and id2. The items are questions and the values are times, so the names mislead readers. The names should match what the code actually holds.

The anonymous Comparator passed to Collections.sort over listsnottop takes two QuestionData objects. It divides each getCreateTime() by 100 and returns the difference cast to int, newer first. The explaining comment already describes it as comparing times. The only problem is naming: user1/user2 look copied from a user-sorting comparator, and id1/id2 suggest identifiers rather than timestamps. I will rename them to question1/question2 and time1/time2. I won't restructure the comparison, because this is a readability cleanup and any behavioural change would need its own review.

The same misleading naming appears in the question comparators in TopicActivity3 and RewardFragment. I'll rename those the same way so the pattern reads consistently. An existing or new ordering test should confirm the sort order is identical: newer items come first, and times with the same quotient by 100 keep their prior relative order.